The inner listener classes in MainActivity, and the matching ones in MainAcivity2, each carry a private field holding the outer activity and an empty constructor. They reach everything through that field (this.activity.exeroot, this.activity.finish()), and the root-check thread in MainActivity spells out MainActivity.this on every call. RunRootCommand also keeps an activity field it never reads. None of this changes behaviour, but it buries short listeners in boilerplate and makes them harder to read and review. The listeners should refer to the activity's members directly, with exactly the same behaviour as today.

Today every dialog listener in MainActivity (VolumeFixListener, SafeModeListener, RestartZygoteListener and the three reboot listeners), plus FinishOnLongClickListener, is declared the same way. It has a private final field named activity set to MainActivity.this, an empty package-private constructor, and a body that goes through this.activity. The thread started for the root check does the same thing inline: it calls MainActivity.this.exeroot.isRoot(), MainActivity.this.runOnUiThread, and prefixes each button's setEnabled call with MainActivity.this. RunRootCommand assigns MainActivity.this to an activity field in its constructor. In the lines I have, nothing reads that field.

All of these are non-static inner classes or anonymous classes, so Java already gives them an implicit reference to the enclosing instance. The extra field just copies a reference the compiler already holds, and the explicit MainActivity.this qualifiers add nothing. Unqualified names resolve to the outer members. So I can remove the fields and constructors, and write exeroot.sendCommand(...), finish(), buttonInstall.setEnabled(...), isFinishing() and messageNoRoot() directly. The empty constructors can go too, because the default constructor of an inner class has the same package-private access and still captures the outer instance.

I could turn the listeners into lambdas or inline anonymous classes at their call sites. That would mean changing the code that creates them, which sits outside these classes. Keeping the named classes and only dropping the redundant state leaves every construction site valid, since "new SafeModeListener()" still compiles against the default constructor. The sendCommand strings must stay byte-for-byte identical, and so must their order. The safe-mode property has to be set before zygote restarts, and the remount has to happen before the sed in VolumeFixListener. The explanatory comments stay with them.

One edge case is name resolution. Inside the anonymous Runnable passed to runOnUiThread, an unqualified call such as isFinishing() must not hit a method on Runnable. Runnable declares only run(), so isFinishing, isChangingConfigurations, runOnUiThread and the button fields all resolve to the activity. FinishOnLongClickListener's finish() resolves to Activity.finish(), because OnLongClickListener has no such method. In MainAcivity2's IphoneCheckListener the Toast context cannot become a bare this, because that would be the listener and not a Context. It has to stay MainAcivity2.this, while checkBox.isChecked() and messageFAQ() can be unqualified. RunRootCommand's unused activity field also goes, and I should check the rest of that class for any read of it before removing it.

The same pattern appears in MainAcivity2's restart-zygote, safe-mode, bootloader, download, iPhone-check and checkbox listeners, so I'm changing that file alongside this one to keep the two consistent. The @Override comments naming java.lang.Runnable on the root-check thread are noise and can become plain @Override. I'll leave the interface comments on the listener classes as they are.

The behaviour shouldn't change at all, so a test only needs to pin the existing contract. It should confirm that each listener's onClick sends the same command sequence to exeroot, which a recording RunRootCommand could capture. It should also confirm that a long click finishes the activity. Finally, when isRoot() returns false, all six buttons should end up disabled and the no-root message should appear, and when it returns true they should be enabled. If the activity is finishing or changing configuration when the result arrives, nothing should be touched.